The script-driven runner that walks the app under Robolectric has no way to answer the phone's permission dialog. A script that reaches a notification-permission request cannot allow or deny it, so flows like re-enabling notifications after a denial can't be walked through by hand. Add script actions to allow or deny.

Today StartCommand reads one action per line and dispatches on the first word: tap, type, code, back, browser, server, wait and dump. Anything else fails with "unknown action". When the app requests a permission under Robolectric, nothing answers it, so a script can't get past that point. The tests now have a shared helper, answerPermission, that takes the app's last requested permission, grants or denies it on the application, pauses the activity, calls onRequestPermissionsResult with matching results, and resumes. I'll reuse it rather than drive Robolectric's shadows again inside the command.

The action becomes "permission allow" or "permission deny". Any other word after "permission" fails with "unknown answer" and the whole line, so a typo stops the script instead of quietly denying. It needs a started activity, like back does. If the app asked for nothing, the helper's own error explains that. The header comment that lists the actions needs both forms added. The new account-screen test pins down the behaviour: deny shows the warning and the button, allow hides them.